The stateful-data include is typed in three different ways across the layout bindings: StatefulDataBinding2, StatefulDataWithBannerBinding and ViewStatefulDataWithBannerBinding. Callers have to know which variant each screen uses. Every screen should expose this include through one consistent binding type so the code is easier to follow and maintain.

Today the elite raid list binding passes bindings[2] to its super constructor cast as StatefulDataWithBannerBinding. In onFieldChange, when num is 0, it casts the changed object to that same type and sets dirtyFlags when version is 0. Other screens hold the same kind of include as StatefulDataBinding2 or ViewStatefulDataWithBannerBinding. So one layout concept ends up with several names, and the casts differ from screen to screen. I'm standardising everything on StatefulDataBinding. In this file that means changing the super constructor argument cast and the onFieldChange cast.

The superclass UserEliteRaidListBinding probably declares its constructor parameter and field with the old type. It still needs a look, and it has to change too, or the super call won't compile. If any old class remains, and something still constructs or casts to it, the cast will fail at runtime. So I need to confirm that the binding at bindings[2] really is a StatefulDataBinding. A test should inflate this layout and check that the include is bound with no ClassCastException. It should also check that a change on field 0 still marks the binding dirty.